The coin page's Alerts tab never shows the coin's price alerts: the list is not fetched when the tab opens, and deleting an alert leaves the old list in place. The tab should load that coin's alerts, show loading until they arrive, and refresh after a deletion.

Right now `TradingViewModel` keeps `alertsReady` and `alertsList` as their own `MutableStateFlow`s. `TradingStateUpdater` case 2 writes into them, casting the answer to a list of maps. The Alerts tab probably reads `alertsLoading` and `alerts` instead, so whatever the list request returns never reaches the screen. Nothing starts that request from the tab either. I could rewrite the updater to use the tab's names, but making `alertsReady` and `alertsList` getters that return `alertsLoading` and `alerts` leaves the updater's names valid and gives a single source of truth. I still need to check that those two flows are mutable and have matching types: a Boolean flag and a list of `app.model.Alert`. That also means the updater's cast changes from maps to `Alert`.

Beyond the view model, the tab needs a loader. It sets loading to true and starts an `api.ApiRequest` for the selected asset's symbol, with the updater in mode 2. If no asset is selected, the symbol comes out empty. The loader runs once from a `LaunchedEffect` in `alertSection`, and again in the deletion callbacks before the notice is shown. A test should open a coin's Alerts tab with a seeded alert and check that its row appears. It should then delete that alert and check that the list reloads without it.